The lifecycle observer that bridges a coroutine continuation to lifecycle events is written against helpers whose names are unclear (a one-letter null-check call, a value type used as the resume result, a private continuation type). Neighbouring lifecycle code is moving to the standard androidx and Kotlin vocabulary, and this class now stands out: callers holding an ordinary Kotlin continuation cannot hand it in, and readers cannot tell what it resumes with. It should accept a standard continuation, resume it with Kotlin's Unit on start, and report null arguments through the same named null check the rest of the package uses. Behaviour must not change.

ContinuationLifecycleObserver has two modes picked by `kind`. With kind 0 it wraps a continuation of a local type, Continuation4, and on every onStart it resumes that continuation with `Iz2.a`; the other five callbacks delegate to `uW.a`, `uW.b`, `uW.c`, `uW.d` and `uW.f`. With kind 1 it wraps an ActionRunner, checks that argument with `mO0.q(parent, "property")`, and every callback checks the owner with `mO0.q(owner, "owner")`. onDestroy additionally releases the parent, posting to a Handler and falling back to the current thread when the post returns false. None of that logic is wrong; the problem is that the types and helpers it leans on carry names that say nothing, and the continuation type is not the one Kotlin coroutines hand out.

The surrounding classes are already being moved over. LifecycleCallbacks now takes androidx LifecycleOwner and calls `Intrinsics.checkNotNullParameter`, LifecycleBinder works with a real Lifecycle, and VectorConverters returns `Unit.INSTANCE` where it used to return `Iz2.a`. So I want this class to speak the same language: the constructor takes `kotlin.coroutines.Continuation`, onStart resumes it with `kotlin.Unit.INSTANCE`, and every null check goes through `Intrinsics.checkNotNullParameter` with the same parameter names as today. The imports of `Iz2` and `mO0` can go; `uW` stays because the kind-0 delegations remain as they are. Intrinsics is referenced unqualified elsewhere in the package too, so it probably resolves within app.core, but I still need to confirm which class that is.

I considered keeping Continuation4 and only renaming the helpers, but then any coroutine code passing a plain continuation would still need an adapter, which defeats the purpose. Swapping the parameter type is the smaller overall change. I am deliberately not touching the switch structure or the onDestroy release path, since that is where the real behaviour lives.

Edge cases: onStart in kind 0 resumes on every start event, not just the first, and that stays; resuming an already-resumed continuation is the caller's concern, as before. The null checks must keep the literal names "owner" and "property" so any messages stay identical. Callers that construct this observer with a Continuation4 will have to pass a standard continuation instead, so I need to find those call sites. The comment on onStart still mentions `Iz2.a` and should probably be updated to say Unit.

A test should pin down that a kind-0 observer resumes its continuation with exactly `Unit.INSTANCE` on onStart, that kind-0 onCreate, onPause, onResume, onStop and onDestroy still route to the `uW` defaults, that constructing with a null ActionRunner fails naming "property", and that kind-1 callbacks given a null owner fail naming "owner" while a non-null owner passes through quietly.